The picking and cutting screens share bitmaps through public static fields, and helper methods have names like phtoocrops, orignbitmas, temportybitmps, aplbitmas and rediunbitmaps. These names say nothing about what they hold or do, which makes the photo pipeline hard to follow and easy to misuse. They should get clear, descriptive names. Behaviour must not change, and the tests that reach into these fields must keep passing.

The cut activity publishes two static bitmaps. orignbitmas is the loaded picture and temportybitmps is the cut-out result. The editing activity reads both and blurs from temportybitmps through photoblurprogress, aplbitmas and rediunbitmaps. The picker hands its photo over through Newyear_acts_news1.phtoocrops. None of these names describe their role. The same goes for private ones such as myrorfs, fatcatovus, intergfinders and the posted runnable Onemethsd. I rename them by meaning: pickedPhoto, originalBitmap, cutoutBitmap, featherInBackground, makeBlurredMasks, extractBorder, PREFS_NAME, REQUEST_FINISH_CUT, findViews and LoadPictureTask. I keep the activity class names and the layout ids as they are, so the change stays a pure rename and does not touch resources.

The static fields are reached from other activities and from tests, so every reference has to move together. That includes the comment in onStopTrackingTouch that names the field. PickCutEntryTest clears the original bitmap before building the cut screen, then reads it back once loading has finished. CutEraserTest seeds the picked photo and reads the cutout. Both must use the new names. The preference string "MyPrefs" and the request code value stay the same, so nothing stored or dispatched changes. The existing tests already pin the behaviour down: the picked photo's width and pixel, the loaded bitmap's centre colour, and the cutout's size and transparent corners. They should pass unchanged apart from the field names.